Tests that long-press a list row each write out the row long-click themselves, either through a private helper or inline. The test host should offer row long-presses, as it already offers taps. Also, the recreate method returns a new activity that callers probably don't use, and it should stop doing so.

Right now Host gives tapRow but no long-press. MarkDeleteTest has a private longPress helper that fetches the list's OnItemLongClickListener, builds the row view through the adapter's getView, calls onItemLongClick, and then calls host.settle(). SearchTest repeats the same call inline with its own settle. I'm moving this into Host as longPressRow(ListView, int), placed beside tapRow and ending with settle(), so every test uses one path. After that, MarkDeleteTest drops its helper and its ListView import, and SearchTest calls the new method. Tests keep the flow they have now, like entering mark mode, deleting, and checking the confirmation text.

Separately, recreate() currently returns top() after step(). I'm changing it to return void. That makes callers call top() themselves when they want the recreated activity. It only compiles if no caller relies on the return value, so I still need to check all uses of recreate() in the project.